Opening the never-drawn numbers screen without a type extra crashes. It happens when the list loads and again when Help is tapped, because the missing type is dereferenced. Without a type, the screen should show the middle numbers' list, and Help should show the middle numbers' header and info.

In the help branch of the menu handler, I compute the header and info string ids with resultType.equals("0"). When the activity starts from an Intent with no "type" extra, resultType is probably null, so this throws. The loader does the same in three places, so the list never gets built either. I'll use Objects.equals(resultType, "0") here and "0".equals(a.resultType) in NeverNewLoader. Both are null-tolerant and treat a missing type as not "0", which falls to the middle branch everywhere. I'm not defaulting resultType to "1" at intent parsing, because other code may read the raw value, and that needs a look first. Objects needs an import if it isn't there already. The header and info still come from one shared test, so they stay paired.

While in the loader, I'll also close the cursor in the branch that skips it. A test should launch with an empty Intent, wait for the adapter and the enabled filter, click menu_help, and assert the tour's first entry is never_middle_menu_header.